The feed's stories block needs each story container to carry an owner built from the owners that the feed response names. A negative id means a community and any other id means a user. Today a StoryOwner can only be made from a UserProfile or a Group, so the feed's owner records cannot be turned into story owners directly, and the block cannot show who posted each set of stories.

StoryOwner currently has public constructors taking a UserProfile or a Group, and both delegate to a private two-argument constructor that holds one or the other. The feed parser has only a lightweight Owner record with a uid, a name and a photo. Every call site would otherwise have to build a UserProfile or a Group itself and repeat the sign check on the id. I will add a constructor that takes an Owner and does that dispatch in one place. A uid of zero or above becomes a UserProfile with uid, fullName and photo set. A negative uid becomes a Group made from the uid, name and photo, with zeroed counters and an empty VerifyInfo. A null Owner yields a StoryOwner with neither set, because the filter must be able to see and drop containers whose owner the feed did not name.

The new SimpleStoriesContainer constructor also reads getOwnerId from the owner, so its value for both kinds of owner needs a look. Tests should pin down the following. A positive id gives the user's name and photo. A negative id gives the community's name, photo and the negative owner id. A null owner produces an unnamed container that filtering removes.